The shop recommendation list query misbehaves when a caller sends a page number of 0 or a negative value. That value is passed straight into the paging object instead of being treated as the first page. Requests with a page number of 1 or below should be handled like a first-page request, so that callers get sensible results rather than an invalid page.

In `getPage`, the branch condition is `reqBo.getPageNo() != 1`. Any page number other than 1, including 0 and negatives, builds `new Page<>(pageNo, pageSize)` directly. Only an exact 1 reaches the else branch, which starts from `new Page<>()`, copies the request fields in, and per the existing comment falls back to a size of 10 when the size is below 1. So a page number of 0 skips all of that normalisation and produces an offset the query cannot use sensibly.

The smallest fix is to tighten the condition to `> 1`, so 0 and negatives join page 1 in the else branch. That is better than adding a separate guard before the branch, because it reuses the path that already normalises input. I still need to confirm that the else branch actually clamps a page number below 1 to 1, not just the size, and add that clamp if it is missing. I will update the comment to describe the new bounds.

Tests should cover page numbers 0 and -1 yielding page 1, and page 1 with size 0 yielding size 10. They should also check that page 2 keeps its number and size unchanged.